In LoggingHelper, the varargs parameter of init and of the private constructor is named `logger` even though it holds any number of loggers. That reads as a single logger and sits oddly next to the `loggers` field. Rename it to match what it carries, with no change in behaviour.

Today both init and the constructor take `Logger... logger`. The name is singular, yet the parameter is a varargs array. In the constructor the field `loggers` is assigned and filled without a qualifier, and only the odd parameter name keeps it distinct. Renaming the parameter to `loggers` in both methods makes its plural nature clear. It also brings it in line with the field and with how `sInstance.loggers` is used in init. I am not choosing a different name such as `extraLoggers`, because `loggers` is the most direct name.

Once the constructor parameter is called `loggers`, it shadows the field. So the assignment of the new LinkedList and the Collections.addAll call have to target `this.loggers` explicitly. Otherwise the code would reassign the array parameter and pass it to Collections.addAll as the collection, neither of which compiles. In init nothing shadows, because it already reaches the field through `sInstance.loggers`. A test should confirm that the loggers passed to the first init call all receive messages. It should also confirm that later calls still append loggers and update the level.